The native overlay dispatch in DYSmartActionHandler maps the subtype string to a char code with one switch, then switches again on that code. This is hard to follow. Please collapse it into a single, direct dispatch on the subtype string. Behaviour must not change, including doing nothing for unknown subtypes.

Right now the handler reads nativeSubType from smartHolder and runs one switch that sets a local char subType. It is 0 for "DYMessageBarOverlay", 1 for "DYMessageOverlay", and (char) 65535 as a default sentinel. A second switch on subType then calls loadMessageBarOverlay, or calls setBackgroundLayout followed by loadMessageOverlay. The char and the sentinel carry no meaning beyond that indirection, and a reader has to keep both tables in mind. Java already switches on strings, so I'll switch on nativeSubType directly with those two string cases and drop the char and the default branch entirely.

I'm not pulling this out into a lookup map or an enum. That adds a type for two branches, whereas a plain string switch keeps the existing bodies untouched. The default case matters: an unknown subtype must still add nothing. I'll move the comment about the delayed removal finding no parent so it sits above the single switch. Also, a switch on a null string throws a NullPointerException. The old first switch did the same, so null handling is unchanged. A test should cover each known subtype calling the right loader, with the background set before the overlay, and an unrecognised subtype adding nothing.